Several private helpers in the puzzle view have names that say something other than what they do, which makes the drawing and state code hard to follow. The star-rating picker is named after arrows. The board-drawing routine is called a menu bar. The timer pause call reads backwards: passing 0 resumes play. The two photo-credit screen handlers are named as if they reset the stage or the image. I want each helper, and the comment that mentions one of them, to be named for what it actually does. Game behaviour must stay exactly the same.

The view uses five private helpers whose names no longer match their bodies. `selectArrowFrame` takes the minutes digit and the tens-of-seconds digit of a clear time. It returns a star count and points `starSrc` at the matching 92-pixel row of the star sheet. Its Japanese header comment already says it picks the star image range and star count, so nothing about it involves arrows. `drawMenuBar` fills `boardRect`, strokes its rounded outline, then draws the menu cell and its icon. It is the board-frame routine, and the header comment says "board frame and menu button". `resetToStageOne` sets state 100 and decodes `puzzle1` for the photo credits screen, and `resetPuzzleImage` leaves that screen and restores image 1 and stage 1 before the title. Both header comments describe them as opening and closing the credits.

`setTimerRunning` is the one that misleads actively. A flag of 0 resumes normal play and any other value pauses the timer and tints the board dark blue. A call like `setTimerRunning(1)` therefore stops the timer, which is the opposite of how it reads. At the fast-switch call site, when `toggleSpinB()` returns 0 the code calls it with 0 to resume, and otherwise with 1 to pause.

I could fix that last one by flipping the flag's meaning or turning it into a boolean. That would mean inverting both call sites and the `if (flag == 0)` branch, and it risks a silent behaviour swap if I miss one spot. A name that describes holding the timer, `holdTimer`, matches the existing convention, where nonzero means held. The body and every caller's argument stay as they are. For the others I'm choosing names taken straight from their header comments: `selectStarFrame`, `drawBoard`, `openPhotoCredits` and `closePhotoCredits`. That keeps the comments and identifiers consistent.

All five methods are private, so callers outside this class shouldn't be affected. I'd still grep the project for the old names in case anything refers to them through reflection or strings. That seems unlikely, but it's cheap to confirm. The rename has to cover every call site. `drawMenuBar` is called in many frames: the main play frame, the ready/go banner frames, the finish flash, the stage-clear and result screens, and the pause screens. `selectArrowFrame` is called from the stage-clear path and both result breakdowns. The credit handlers are reached from the title menu touch handler, the credits screen's close button and the back-key switch at case 51. The constructor comment explaining why `starSrc` is initialised early names `selectArrowFrame`, so it needs updating too, or it will point at a method that no longer exists.

One edge case is that `drawBoard` must not collide with an existing member of that name. Neither should any of the other new names. I still need to check the class for `drawBoardBackground` and similar so the new name stays distinct. `drawBoardBackground` is already a separate method that is called right before it in several places. Both names are descriptive enough to keep apart, and the compiler will reject a true clash.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. The class should compile with no remaining references to the old names. A check of the star selection should give the same count and `starSrc` row for the boundaries its comment names, such as 1:39 versus 1:40 and 2:29 versus 2:30. Toggling the fast switch should still pause with the dark-blue tint on a nonzero toggle result and resume on zero. Opening and closing the photo credits should still land on image 1 and then the title.